The rent-house order activity is hard to read and maintain because many local variables have meaningless or misleading names. Examples are numbered layout managers, a generic string array, single-letter floor values, a misspelled facilities list, a "token" that actually holds the stored phone IMEI, and a photo list called "hint images." Please give these locals names that say what they hold, so the screen's setup, floor picker, submission and upload code can be followed at a glance. Behaviour must not change at all: the same values go to the same calls in the same order.

The activity sets up three grids for the photo wall, the rent method and the facilities, each with a GridLayoutManager. They are named manager0, manager1 and manager2, and the facilities string array is just array2. The facilities block appears twice, once in the rent-out setup and once in the buy-in setup, with identical code. Because each block lives in its own method scope, renaming both copies to facilitiesLayoutManager and facilitiesArray causes no clash. The rent-method one becomes rentMethodLayoutManager, which matches the existing rentMethodArray.

The floor dialog listener reads two values from floorNumbers into x and y. It rejects the choice with the "total floor smaller" toast when x > y. Otherwise it builds the "第…层,共…层" text. That string makes the meaning plain: position1 is the floor and position2 is the total. So I'm naming them floor and totalFloor. The comparison stays exactly floor > totalFloor, which means equal values are still accepted, and the StringBuilder output is unchanged.

During submission, the selected facilities are joined with commas and the trailing comma is cut off with substring. The result is held in facilityList, which is a String and not a list, and it comes from facitiesItemList, which is misspelled. I'm using facilities for the joined string, selectedFacilities for the list and facility for the loop variable. Both call sites need the new name: submitRentOutHouse and submitRentInHouse. The null default when nothing is selected stays, so those methods still get null in that case.

In both submit helpers, a local named token is read from PreferencesUtils under "jkey_phone_imei". That is a device identifier, not an auth token, and the name invites misuse. Renaming it to phoneID makes what is being sent clear. The argument position in submitHousePosting stays the same, right after the "2" or "0" posting-type literal. I'm only renaming the local and am not touching the parameter name inside submitHousePosting, which probably still deserves a look separately. In the city-selection handler (case 38), sb0 becomes sb. That is safe only if no other sb is declared in the same switch scope. I need to confirm that, because all switch cases share one block scope in Java.

In processPhotos, hintImageList is really the list of photo paths. It is copied from ImageUtils.drr with the "add" placeholder removed, so photoPaths fits. The redundant clear() on a freshly created list is harmless, and I'm leaving it so this stays a pure rename. In handleUploadResponse, obj becomes json. The fallback where resultCode keeps the raw response on a parse failure is untouched.

I'm choosing local renames over extracting a shared helper for the duplicated facilities setup. Extracting would be a structural change, and this task is about readability with zero behaviour change. No fields or public signatures change, so no other files need edits. There is no new logic to test. The useful checks are that the project compiles, especially with no duplicate locals in the switch. A manual or UI test should pick floor equal to total and floor greater than total and confirm the toast and text are unchanged. It should also submit with zero and several facilities to confirm the comma-joined value, and null when none are picked, still reaches both submit paths.